NewPackV1, the open-bag packing screen started the same way as NewPack, does not work when launched: the initial fetch for the work order and package fails, and the View Pack button never takes the user to the packed list. No screen opens NewPackV1 today, so nothing catches this. It should load the package the way NewPack does, show its reference, and open the packed-items list for that package, with a test that covers it.

In onCreate, NewPackV1 starts its fetch inside the NetworkAvailability online check. Only after that block does it assign prefManager and retrofitAPI. The fetch probably reads both, so on a fresh start it runs against null fields and fails before the progress dialog is dismissed. The fix is to create PrefManager and get RetrofitAPI.Factory.getInstance() just before the online check. I want to keep the order of everything else, including prodDesc, homebtn and the offline toast path, and I don't want to pull the fetch out of onCreate. The View Pack button has a similar problem. The viewPackBtn field is never bound to R.id.ViewPackBtn, so its click handler either sits on a null reference or is never attached. It needs its findViewById next to the other button lookups. The comment about recreation still holds: on recreation only pk comes back, so that case stays as it is.

The test should start NewPackV1 the way NewPack is started. That means WorkOrderID, packageRefID and PackageHeaderPK as intent extras, after signIn against the test backend. It grabs the latest dialog with ShadowDialog and waits for it to stop showing. Then it checks that inward_nums shows the packageRefID. Last, it clicks ViewPackBtn and checks that the next started activity is PackList and carries the same packageRefID extra. This pins down both the fetch and the navigation.